The cart adapter calls shared utility helpers and image-loading listener types by names that are hard to read or have been renamed across the project. These include the currency-symbol selector, the strike-through helper, the image loader entry point, and listener, target and data-source types with names like `rd.h_2`, `sd.j_2` and `ad.a_2`. The sibling adapters are being moved to the updated names, and this adapter has to follow or it will not compile against them. Nothing a user sees should change: currency symbols, struck-through prices, placeholders and progress spinners should behave exactly as they do now.

The adapter binds several row types. For the standard cart row, the dine-in confirm row and the `NauViewHolder` row, it recomputes `currencySymbol` on every bind through `EcomUtil.selectByFlag(cartManager, currencyCode, currencySymbol)`. For two of the rows it loads a product image with `ImageLoader.with(context)`. It URL-encodes spaces, sets `ic_plp_placeholder`, and attaches an anonymous listener typed as `rd.h_2<Drawable>`, whose callbacks take `sd.j_2<Drawable>` and `ad.a_2` parameters. Both callbacks hide the row's progress view (`progressFirst` or `progressBar`) and return false, so the loader still puts the image into the view. Two view holder constructors apply strike-through once with `EcomUtil.strikeThroughText`.

The helper names are changing across the project. The selector becomes `selectByType`, the loader entry point becomes `withContext`, and the strike-through helper becomes `setStrikeThrough`. The restaurant, order-track, cart-product and dine-cart adapters are all moving to these names. The listener types with unclear short names are being replaced by the real Glide types: `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. If this adapter keeps the old names, it probably stops compiling once the utilities are renamed.

I could add deprecated aliases in `EcomUtil` and `ImageLoader` so old callers keep working. But that leaves two names for each helper and puts off the cleanup the other adapters are already doing. A straight rename at every call site is simpler and keeps the whole project consistent. In this Java file I write the Glide types fully qualified inside the listener. That keeps the change local, though adding imports would work equally well. The overridden method names `g` and `a` stay as they are, matching what the Kotlin adapters keep. I only swap the parameter types, so the signatures still line up with what the listener interface declares.

Behaviour should not move at all, and a few details need care. The argument order to the selector stays `(cartManager, code, symbol)` in each of the three places. Swapping them would quietly show a code where a symbol belongs. The `@Nullable` annotation on the `GlideException` parameter stays, and so do both `return false` values, so the placeholder and the image still get applied. The existing comment about `currencySymbol` being a per-bind field stays true, because the field is still overwritten on each bind. Strike-through still happens only in the `NauViewHolder` constructor and the other holder's constructor, so it persists across rebinds.

Beyond this file, the other adapters need the same treatment, and so do any further callers of the old helper names. I need to search the project for `selectByFlag`, `strikeThroughText`, `ImageLoader.with(` and the short listener type names, because any I miss would break the build. The Kotlin adapters also change `x_2.b` to `GlideApp.with` and `i_2` to `RequestOptions`. This adapter does not use those, but I should confirm that nothing else in it relies on the short names.

For tests, the first bar is that the project compiles with no references to the old names left. Past that, a binding test per row type should check three things. The currency text uses the symbol the selector picks for the row's code and symbol. The price views carry the strike-through paint flag. The progress view is gone after both a successful and a failed image load, with the placeholder showing on failure. Running the same checks before and after the rename should give identical results.